The item view holder's binder mapper is out of step with the data binding library it extends. It subclasses androidx's DataBinderMapper, but its binding component type still comes from the ColorResources binding package, so its binder lookup no longer lines up with the base class. Its tag-mismatch errors also go through two differently named helpers. The mapper should work against the androidx component type, still hand each layout its correct binding (layout 3 needs a different binding class), and report every tag mismatch through one message helper, in line with the other binder mappers.

Right now the mapper switches on a layout index. For each case it compares the view's tag with a decoded string and, on a match, builds the binding for that layout with the incoming bindingComponent. On a mismatch it throws an IllegalArgumentException. Some cases build that message with buildMismatchMessage and others with buildTagMessage, both from app.Strings.HashUtil.Codec.Codec.Codec. The class already extends androidx.databinding.DataBinderMapper, but DataBindingComponent is imported from ColorResources.binding. That type is probably what bindingComponent is declared as, which would stop the binder method from overriding the androidx one.

The core fix is to import androidx.databinding.DataBindingComponent. The Lazy mapper is moving the same way: its getDataBinder takes the androidx component and returns a ViewDataBinding. Once the parameter is the androidx type, the binding classes that still want the ColorResources types need an explicit cast at the call site. MainContentBinding takes a ColorResources.binding.DataBindingComponent. Layout 3 should no longer produce BaseMainContentBinding. It should produce app.ui.feed.item.databinding.Checks, which takes a ColorResources.binding.BindingComponent. I could rewrite those binding classes to accept the androidx component, but that spreads the change into generated-style binding code other mappers may share. Casting keeps this class self-contained.

The casts have a cost. A null component passes through a cast fine. A non-null component that doesn't also implement the ColorResources type will throw ClassCastException instead of getting its binding. I still need to check what components callers actually pass. SettingsItemBinding, ItemViewBinding and ContentCardBinding get bindingComponent with no cast, so their constructors presumably accept the androidx type. I should confirm that rather than assume it. After case 3 changes, the BaseMainContentBinding import is probably unused and may need tidying. The DataBinder import from ColorResources.binding stays as is.

For the messages, every case should call app.Strings.format.message.TagMessages.buildTagMessage. That removes the two-name split and mirrors Lazy, which now routes all its cases through a TagMessages.buildTagMessage of its own. The per-case integers (196, 10, 255, 215, 174) and the empty byte array stay as they are, so each case keeps its own message. Only the helper changes. I also need to make sure the new helper has the same argument order as the old ones: byte array, int, StringBuilder, then tag.

A test should cover each layout index with a matching tag and assert the exact binding class returned. Layout 3 in particular must yield Checks, not BaseMainContentBinding. A wrong tag for every case must raise IllegalArgumentException. Another test should pass the androidx component into cases 3 and 4 and check that construction succeeds, which pins down the cast assumptions. A further case should cover an index the switch doesn't handle, so the fall-through behaviour is fixed in place too.